The Mintegral adapter classes are hard to read and review because their local names are inconsistent and unclear. Constructor parameters carry stray suffixes or unrelated names (adPlatConfig2, nativeAdLoadCallback, ConfigBace, layer). Callback arguments are single letters. Locals are written as fields (mUnitId) or as constants (PROPERTIES). The centring rule for layout params passes a bare -1. These names should be made consistent across the Mintegral adapters, including the native banner adapter, so the code reads the same everywhere. Behaviour must not change: no difference in ad loading, error reporting, layout or bidding.

The native banner adapter's constructor takes adPlatConfig2, adzConfig2 and nativeAdLoadCallback and passes them straight to the BannerAdapterBase constructor. The listener is an AdEventListener, so calling it a native load callback is misleading. The other Mintegral adapters have the same kind of mismatch, and I want all of them to share one naming: adPlatConfig, adzConfig, adEventListener (or videoAdListener for the video adapters). Inside the anonymous NativeAdListener, onAdLoadError takes a parameter named s. It only logs it and then drops the error if the request has timed out, ctx is null or the activity is finishing. Naming it message makes that log line self-explanatory.

In the request path, the unit id is read into a local called mUnitId. The m prefix suggests a field, which is misleading here. It is passed only to the log call, the TextUtils.isEmpty check together with appId, and loadBannerAd. Renaming it unitId also matches the parameter name of loadBannerAd. In that method the Runnable builds a properties map named PROPERTIES, which looks like a static constant although it is a fresh local map per load. It gets ad_num set to 1 and videoSupport set to true before being handed to MBNativeHandler. I am renaming it to properties and keeping the two puts and their values exactly as they are.

The one change that is not purely a rename is the addRule call for CENTER_IN_PARENT. The second argument of addRule for verb-only rules is a subject value, and RelativeLayout.TRUE is -1. Using the constant gives the same value, so the layout cannot change, but the intent becomes readable. I prefer this over the one-argument addRule overload, because the overload changes the call shape and a reviewer would have to confirm it is equivalent. In the C2S banner adapter a comment explains the -1; that comment becomes redundant once the constant is used.

The same pass touches the sibling adapters: MintegralBanner, MintegralRewardVideo (unitid to unitId, ConfigBace to adPlatConfig), the C2S video adapter, and the C2S native banner adapter. In the C2S native banner adapter, the NativeAdRenderView builder is misnamed clickView, and preLoadBid builds a request into a one-use temporary before returning it. I also need to check the receiveBidResult overrides, where the third parameter is named inconsistently (currency, errReason). It should match whatever name the base class declares. I should confirm that in the base class before renaming, and probably settle on platformId. Because Java binds overrides and super calls by position, none of these renames alter dispatch. I still need to check that no lambda or inner class captures a name I am changing in a way that would cause a shadowing clash.

There is no new behaviour to test. What matters is that nothing drifts. The project should compile, and the adapters should behave exactly as before in these cases:
- A banner load with an empty appId or unit id still returns false.
- A late onAdLoadError after a timeout is still ignored.
- The native banner view is still added centred with MATCH_PARENT width and WRAP_CONTENT height.
If there are existing adapter tests, they should pass without any edits.